Visibility calls across the UI code pass bare integers such as 0 and 8. This makes it hard to tell at a glance whether a view is being shown or hidden. The risk-word warning path and the other screens should say so by name, so readers and reviewers can follow the show/hide logic without memorising Android's codes.

In WarnCheckRunnable.run, when hasRisk is true, the code shows tvEndUnderLineWithInputExpand on the owner's InspirationPopup by calling setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the literal hides the intent. The same pattern runs through InputTextWatcher, InspirationPopup, the observers and GuideFragment, some with comments like "0 is View.VISIBLE" that only exist to explain the number. I'll swap each literal for View.VISIBLE or View.GONE. I'll also add the android.view.View import where a file lacks it, which is the case here. The constants have the same values, so nothing changes at runtime.

I'm not adding a helper such as a show/hide extension. That would spread a new API across many files, when the framework constants already say what's needed. The getVisibility() == 0 comparison in InspirationPopup gets the same treatment. A test isn't really needed beyond confirming the build passes and the warning tip still appears when hasRisk is true.